Across the ES log data-source code, several local variables and parameters have names that say nothing about what they hold. Examples are `key1`, `np1`, `prefix1`, `indexLg`, a single map called `...ConfigList`, and ids named only `ecId` and `id`. Readers have to trace each one to learn its meaning. Rename them so each name states what the value is. Behaviour must not change.

In MCApiZKImpl, the tenant-change listener loops over `CACHE.keySet()` with a variable called `key1`. It collects every key that starts with the tenant id plus '#', and a second loop over the collected list reuses the name `key1`. Calling it `cacheKey` in both loops says what it is. Further down, the archive loop reads `item.get("esCluster")` into `archiveItemConfigList`, but the value is cast to a single `Map<String, Object>` and passed to `parseConfig`. The "List" suffix is wrong, so I drop it and call it `archiveItemConfig`. I keep the '#' prefix check exactly as it is, because the comment explains it stops tenant "t1" from clearing "t10".

The same cleanup spreads to the neighbouring classes. `getDataSource(ecId, id)` on ESDataSourceProvider and its implementation becomes `(tenantId, accountId)`, and the interface Javadoc is updated to match. In RestClientFactory, `np1` becomes `password` (the getter `getNp1` stays as it is) and `indexLg` becomes `separatorIndex`. In ESDataSource, `prefix1` becomes `denyEntry`. None of these are fields or public signatures, apart from parameter names, so callers are unaffected. The existing tests should still pass unchanged, and a quick test that a "t1" change leaves "t10#..." cache keys in place is worth keeping.